In the folder-rename and position-file handling code, several local variables have throwaway names like `files2` and `file1`. The code itself is long and deeply nested inside anonymous `Runnable`s, so it takes extra reading to work out what those variables hold: the direct entries of a newly renamed folder, or a "last_position_for_" bookkeeping file that is read and rewritten. I want these locals to have descriptive names so the intent is clear when reading or reviewing these blocks. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now, after a folder rename, the code calls `getFiles(new_folder, null)` and stores the result in `files2`. It collects the absolute paths of those entries and hands them to the scanner, and it ignores scanner failures because the rename has already happened. Further down, inside a `run()` loop over a slice of `used_files` bounded by `finalR[finalFinalI]` and `finalD[finalFinalI]`, each entry is held in `file1`. If it is a plain file whose name starts with "last_position_for_", the code reads its first line through `getInputStream` and, when that line is not empty, writes it back through `getOutputStream`. A second block does the same with `file1`. There, `file1` is set to either the renamed `new_file` or the original `old_file`, depending on `should_rename`, the name match, and whether `renameFile` succeeded.

Nothing is broken. The issue is naming. `files2` and `file1` are generic and numbered, which suggests there are siblings called `files`, `files1` or `file2` nearby. In deeply nested anonymous classes, that makes it easy to mix up which object gets read or written. I'll rename `files2` to `new_folder_files`, which matches the `new_folder` it comes from. I'll rename `file1` to `position_file` in both position-file blocks, since in each case it refers to the "last_position_for_" file being rewritten. I'll use the same name in both places on purpose, because the two blocks do the same job.

I considered pulling the duplicated read-first-line-then-rewrite logic into a shared helper, since the two blocks are nearly identical. I'm holding off on that. It would change structure and error-handling flow, and it deserves its own review. This change should stay a pure rename.

Scope needs care. The new names must not shadow or clash with anything already in scope, especially inside the anonymous `Runnable`, which captures outer finals. I still need to check that no `new_folder_files` or `position_file` already exists in the enclosing method or class. In the second block, `position_file` starts as `null` and is assigned on every branch before use, and that stays the same. I also have to update every use of the old names, including the `getInputStream` and `getOutputStream` calls, or the code won't compile. No other file references these locals, because they are method-local.

For testing, behaviour should be identical, so existing tests around folder rename and position-file handling should pass unchanged. If coverage is missing, a useful test renames a folder and checks two things. First, the scanner receives the absolute paths of the new folder's direct entries. Second, a "last_position_for_" file with a non-empty first line ends up containing that line afterward, both when the rename succeeds and when it falls back to the old file.